In the Guandan table view, the message strip is aligned to the top of the table at the same height as the top row of seat panels, so it covers that row. It should sit just below the top seat row and still stay above the selection preview line.

Right now the strip is aligned TOP_CENTER and pushed down by topOffset = 8 * scale. That is the same offset the table's top row uses, so the strip lands right on the seat panels there. The old comment only made sure the strip stayed clear of the selection preview line, and it never accounted for the seat row. The panels in that row are 46 * scale tall and start 8 * scale down, so they end at 54 * scale. I'm moving topOffset to 60 * scale, which leaves a small gap below them. The strip is one 32-scale row, padded 24 on each side and capped at 560 wide. None of that changes. Only its vertical position moves. I'll also rewrite the comment so it explains where the offset comes from.

Moving the strip down could make it run into things further down. In ScreenContent the play banner is being moved from Alignment2D(0, -0.3) to the centre (0, 0), so it sits below the action bar and this strip. I still need to check that 60 + 32 scaled units ends above the selection preview line on short screens. A screenshot or layout test should confirm that the strip's top edge is below the seat panels' bottom edge at several scale values.